The click listeners for the delete, graph and stop buttons, and the dialog handlers, spell out full package names such as android.view.View.OnClickListener inline even where the type is already imported. This noise makes the classes harder to read. The code should use plain, imported names, with behaviour unchanged.

Right now DeleteButtonListener declares that it implements android.view.View.OnClickListener, yet its own onClick already takes a plain View. That implies View is imported, so the qualified name is redundant. onClick also builds its confirmation with android.app.AlertDialog.Builder and stores the result in android.app.AlertDialog, spelled out in full. I want the short names View.OnClickListener, AlertDialog.Builder and AlertDialog instead. The sibling listeners get the same cleanup, including the DialogInterface handlers, and so do the Context and LocationManager references in SpeedometerActivity.

The one real risk is name resolution. I need to check that this file imports android.app.AlertDialog and not another AlertDialog class, because that class would quietly replace the framework dialog. If the import is missing, I add it.

Nothing about the dialog should change. It still shows StringIds.deleteTrackMessage, is not cancelable, and wires Yes to DeleteConfirmListener and No to DeleteCancelListener. A build and a manual tap on delete will confirm that.